The mod id "totemsreforged" is typed out as a literal in every registry class and in the network channel name. If the id ever changes, or one copy is mistyped, registrations end up in the wrong namespace. All of them should take the id from the single place the mod already defines it.

Right now ModItems builds its DeferredRegister with the string "totemsreforged" written inline. ModBlocks, ModBlockEntities, ModMenus and ModCreativeTabs do the same, and ModNetwork builds its channel ResourceLocation from the same literal. Nothing ties these copies to the mod's declared id. A typo in one of them would quietly register items or menus under a different namespace, and renaming the mod would mean hunting down every occurrence.

The main mod class already exposes TotemsReforged.MOD_ID. So I import it in each registry class and pass it in place of the literal. I could add a separate constant inside the registry package, but that would just make a second source of truth. Behaviour is unchanged as long as MOD_ID equals "totemsreforged", and I still want to confirm that. ModNetwork also needs the import if it doesn't have one already. A quick check that registered ids, such as totem_altar, still resolve under the expected namespace covers this.